The view binding classes don't compile. They import NonNull, a "Nullable2" annotation and ViewBinding/ViewBindings from bare "annotation" and "viewbinding" packages. Those packages don't resolve against the AndroidX libraries the project depends on. The bindings should use the standard AndroidX annotations and view binding types so the layouts build again.

ActivityNewestChoiceBinding imports NonNull and Nullable2 from a package called just "annotation", and ViewBinding and ViewBindings from "viewbinding". It marks the inflate parent parameter as @Nullable2. Other imports in these classes already use androidx packages, such as androidx.constraintlayout and androidx.cardview. So the AndroidX libraries are probably on the classpath, and the bare package names are what break resolution. Nullable2 is an unclear name with no counterpart in androidx.annotation, so the parameter annotation must become @Nullable as well as the import. I'm correcting the imports rather than adding shim classes in those bare packages, because the generated-style bindings are meant to implement the real androidx.viewbinding.ViewBinding.

The same pattern appears in many binding classes, including NoticeAudioPlayerBinding, FragmentAdBinding, the live layouts and TimeLineItemBinding. Each one needs the same four import fixes and the same annotation swap. Nothing else changes: inflate still inflates detached and adds the root only when attachToParent is true. A full compile of the module is the real check, and a search for any remaining "Nullable2" or bare "viewbinding." imports should come back empty.